On the Radio tab, the Argentine station list is meant to page: once the user reaches the bottom, the next page of stations should load and be appended. Today this is unreliable. The trigger is tied to an extra placeholder item at the bottom of the list rather than to what the user can actually see, so later stations, such as "Radio Cumbia Mix", can fail to appear. The next page should be requested when the last station row becomes visible, but only while more pages exist and none is already loading. The loading indicator and the empty-list message should keep working as they do now.

StationList currently builds a lazy column with one SeasonListContent row per station. Below the rows it adds ColorLocal while loadingMore is true. Otherwise, while hasMore is true, it adds an item keyed "more" whose composition runs an effect keyed on items.size() that calls onLoadMore. ElevationLocal appears when the list is empty and nothing is loading. So a load depends on that placeholder being composed and on the effect's key changing. Neither is directly the condition we care about, which is whether the user has reached the last row. The effect is keyed only on the item count, so a page that adds nothing probably never triggers it again. And whether the item is composed depends on the lazy column's own timing, not on scroll position.

I'd rather observe the list's scroll state. I'll remember a list state in the composer, using the usual M/h0 pattern with s0.j_2.a as the empty marker, and pass it to v.g_2.a instead of null. A launched effect keyed on hasMore and loadingMore then runs ObserveSourcesAction variant 3. Given the state, those two flags and onLoadMore, it asks for the next page when the last row is visible, more pages remain, and none is loading. Because the keys include loadingMore, the check restarts once a page finishes. That should also cover a short list whose last row is already on screen.

The column's contents move into SearchResultsContent, which takes items, loadingMore, station, playing, onItemClick and the remembered n1.x_2. It draws the rows, ColorLocal while loading, and ElevationLocal when there are no stations. It no longer needs hasMore, because the placeholder item goes away. The restart lambda keeps passing every parameter through StationListContent unchanged. I also need to check that ObserveSourcesAction's variant 3 and SearchResultsContent actually behave as described, and update the doc comment to match.

The test listsStationsByClickCount should pin the outcome: after the tab opens, it waits for "Radio Cumbia Mix", a station from a later page, so the end of the list must really load the next page. The existing click-count ordering checks for the first page stay as they are.